When a logged-in user opens an agreement or web page in the in-app browser, the page often loads as if they were not logged in. Their saved token is not available to the server on the first request, and links tapped inside the page do not reliably stay in the same web view with the expected behaviour. Logged-in users should see authenticated content right away, and in-page http/https navigation should behave consistently.

Today the activity reads `agreementAddress` from the intent, builds the AgentWeb instance, and calls `loadUrl(agreementAddress)`. Only after that does it write the `token=` cookie into `CookieManager` for that address, when `SPUtils` has a non-empty token. The initial request can therefore go out before the cookie exists, so the first page load is probably unauthenticated. The fix is ordering. I want to set the cookie as soon as `agreementAddress` is known, before AgentWeb is built and before the URL loader runs, and then drop the late call. I'm keeping the same empty-token guard so anonymous users get no stray empty cookie. Cookies set for `agreementAddress` only cover that host, so other domains inside the page still won't get the token. That is beyond this change.

In the `shouldOverrideUrlLoading` override, http and https URLs are already loaded manually with `view.loadUrl(url)`, but the method returns `false`. That tells the WebView to handle the same navigation itself as well, which probably causes a double load. Returning `true` marks the URL as handled by us. Other schemes still return `false` as before. A test should check that the first request to the agreement URL carries the token cookie, and that tapping an in-page link triggers exactly one load.